The event rules call several differently named content-source helpers to format numbers and names. For plain integers these are formatNumber, format and formatLevel; for names they are getDisplayName and getItemName. The event rules should all format integer values and labels in one consistent way, so that players see the same locale-aware output everywhere.

In DiamondBundle's format switch, "cost" and "maxrewardtimes" go through formatNumber, and "currency" goes through getDisplayName on currency.name(). Other rules use formatNumber, format or formatLevel for what are all plain integer values: tiers, levels, counts. The spread of helper names for one job is the problem. I'll route every integer through formatInt. The currency label will use formatDescription, matching how the content source is being consolidated. I'm not adding a DiamondBundle-specific helper, because the point is to share one path across rules.

This means touching PurchaseRule, both discount rules, the team-level rules, the merchant and bonus offers, and IndividualRewards. In IndividualRewards, getItemName becomes formatTitle. Its getRarityName calls stay as they are. The null return for unknown keys is unchanged. A test should check that "cost" and "maxrewardtimes" produce locale-formatted integers, that "currency" returns the description text, and that any other key still yields null.